Two string helpers misbehave on ordinary input. StrToInt returns wrong values for larger whole numbers: "16777217" should give 16777217 but comes back off by one. Delete fails or garbles its result when the kept prefix contains "$" or a backslash. Both should return the exact expected text or number, since callers rely on them for parsing and editing config and UI strings.

StrToInt parses the text with Float.parseFloat and then truncates to int. A float has a 24-bit mantissa, so integers above 16777216 are not all representable, and some parse to a neighbouring value. Parsing as a double keeps every int exactly and still truncates "3.9" to 3. The "(null)" and empty-string checks that return 0 stay the same. I will update the doc comment to say double. I keep the parse-and-truncate approach instead of switching to Integer.parseInt, because the doc promises that decimal text is accepted.

Delete builds a "^" followed by one dot per character and passes part1, probably the prefix before the removed chunk, as the replacement argument of replaceFirst. That argument is not literal text: "$" starts a group reference and a backslash escapes the next character. So a prefix like "$" either throws or is rewritten. Wrapping part1 in Matcher.quoteReplacement makes the replacement literal, and I will import java.util.regex.Matcher for it. The regex side contains only dots and "^", so it needs no quoting. The newline limitation stays as it is, and I will note in the doc that the prefix is taken literally. Tests should check that StrToInt("16777217") returns 16777217, that "3.9" still gives 3, and that Delete on text whose prefix holds "$" or "\" keeps those characters unchanged.